The grid collection code, along with related adapter and control classes, is full of explicit casts that the declared types already make pointless. Examples are casting the result of `getGraph().getAdapter()` to `Adapter`, `getChild(ii)` to `INDOObject`, and string map lookups to `String`. The compiler and IDE flag these as redundant, and they make the code harder to read. They also hide which APIs are already properly typed. I want these casts gone wherever the source type already matches the target. Behaviour must not change, and the code should compile cleanly with fewer warnings.

In this grid collection class, every place that needs the adapter writes `(Adapter)m_ndolist.getGraph().getAdapter()`. That happens in the export-to-file path, in `onCopyToClipboard`, in the export header lookup, and in `copyItemsForExport`. The loops over list children write `(INDOObject)m_ndolist.getChild(ii)`, once in the item-filling loop and once in the multi-select loop. The export options handling casts `optionsmap.get(...)` to `String` before passing it to `Integer.valueOf` or assigning it to `editmask`. The header lookup casts `m_exportheadervalues.get(columnname)` to `String`.

These casts are probably left over from before the graph, list and map types were generic or covariantly typed. The neighbouring lookups already do without one, for example `m_exportheaderprops.get(columnname)` assigned straight to a `String`. That suggests the export header maps are declared with `String` values, and the same change in sibling classes points the same way. `AbstractNDOAdapter` drops casts on `getNDOManager()` results, `NDOCustomControlInfoBase` drops the `Adapter` cast, and `NDOROWTABLEAREA3Info` drops the `DataObject` cast on `getDataObject()`. So `getAdapter()` most likely returns `Adapter`, `getChild` returns `INDOObject`, and `optionsmap` is typed with `String` values. I still need to check `optionsmap` and `m_exportheadervalues` at their declarations, because removing the cast only compiles if the value type really is `String`.

The fix is simply to delete each redundant cast. I considered an alternative: pulling the repeated `m_ndolist.getGraph().getAdapter()` into a helper or a field, since the expression appears many times. I'm not doing that here. It changes structure rather than just tidying types, and caching the adapter could change behaviour if the graph's adapter is swapped at runtime. Keeping the call sites as they are guarantees identical semantics.

Not every cast goes. `(String)adapter.getCISAddons().getPropertyValue("popupexport")` is still needed, because `getPropertyValue` returns `Object`, and `AbstractNDOAdapter.getPropertyValue` confirms that signature. Likewise in `NDOROWTABLEAREA3Info`, the casts on `groot.get(...)` and `m_field3props.get(...)` stay because those return `Object`. Only casts whose source type already equals the target come out. For the `Integer.valueOf` calls, dropping the cast keeps overload resolution on `valueOf(String)`, provided the map value type is `String`. If it were `Object`, the code would not compile at all, so there is no risk of it silently picking a different overload.

Beyond the files already touched, other callers across the project probably carry the same casts around `getAdapter()`, `getChild` and the `NDOManager` getters. I'll sweep them in the same pass so the cleanup is consistent. Any subclass that overrides `getAdapter` or `getChild` with a narrower return type is unaffected, because removing a cast never narrows anything.

There is no new behaviour to test. The meaningful checks are that the project compiles, that the redundant-cast warnings for these sites disappear, and that the existing export, clipboard and multi-select paths behave as before. A quick regression would cover a few things: an export with header values and text ids, a numeric column using `digits`, `decimaldigits` and `editmask` options, and selection over the list children. These confirm the same values and objects flow through unchanged.